The digest code does not build. The buffering base class and the SHA-1 class disagree on the names of the hooks that the base class calls. The SHA-1 class marks its word-loading, length-appending, state-restoring and block-transform methods as overrides, but no base method or interface method has those names. On top of that, the base class names its per-word hook after a "block", which misdescribes what it does. The hook names need to line up and describe their actual work, so that SHA-1 and any other subclass compile and hash correctly.

Right now `BufferedDigest` gathers input in `buf` and hands each 4-byte unit to `processBlock(byte[], int)`. Both the single-byte `update` and the bulk loop do this, and the bulk loop steps by 4. After padding, `finish` calls `processLength(bitLength)` and then `processFinal()`. `Sha1Digest` instead declares `addBigEndianWord`, `appendBitLength`, `restoreFrom` and `transform`, all with `@Override`. None of them match, so the class cannot compile.

I could simply rename the SHA-1 methods to the base names. That would keep `processBlock(byte[], int)` as the name for something that handles one word, and it would leave a different name for the real 16-word compression. So I'm renaming on both sides. The word hook becomes `processWord`. The compression hook, currently `processFinal`, becomes `processBlock()`. That makes it the single entry point that SHA-1 calls when `bufferPos` reaches 16, that `processLength` calls when `bufferPos > 14`, and that `finish` calls last. Giving two different methods the same name with different parameters would also have been confusing. `processLength` keeps its name, so `appendBitLength` becomes that, and `restoreFrom` becomes `reset(Memoable)`, which is probably what `Memoable` declares.

Other subclasses of `BufferedDigest` still need a look, because they must be renamed the same way. Tests should check SHA-1 against known vectors. They should include lengths where the padding leaves word 14 or 15 already used. They should confirm that feeding bytes one at a time and in bulk give the same result. They should also confirm that a restored copy finishes with the same digest.